The MarkupResponse deserializer sits in an oddly named package, apart from the other API classes such as ApiService and InternetConnectionInterceptor. It should live with the rest of the API layer so the code is consistently organized and the dependency-injection module can import it from there.

Right now the Hilt module, installed in SingletonComponent, imports ApiService, InternetConnectionInterceptor and the MarkupResponse model from the com.garlavo.tech packages. MarkupResponseDeserializer, though, comes from a top-level package called unnamed, and it is unclear why it was placed there. The module probably registers it with Gson to build the GsonConverterFactory for Retrofit. That is where it is used, but it stays apart from everything else in the API layer. I'll move the class into com.garlavo.tech.api by changing its package declaration and file location. Then I'll point this module's import at the new package. The class itself and the way it is wired into Gson stay as they are.

Other files may still import it from the old package, so I need to search for every reference and update them all. Otherwise the build breaks. A re-export or alias in the old package would only keep the clutter around. A test should confirm the project compiles and that Retrofit still turns a sample markup JSON into a MarkupResponse through the relocated deserializer.